On the profile screens a phone row has a label ("phone" or "mobile_phone") next to its number. When a contact has no such number, only the number is hidden and the label stays on screen with nothing under it. Hide the whole row instead, and make sure a shown row carries exactly its label and its number.

In ProfileActivity, showPhoneIfNeeded takes a phone string and a TextView. It sets only that TextView to GONE or VISIBLE, so the label in the surrounding row (llPhoneInformation or llMobilePhoneInformation) stays visible when the number is missing. It sets visibility in both branches because showProfile can run again. I keep that, but pass in the row and toggle the row instead of the number view. The text, the formatting and the click handler stay on phoneView, because the handler copies the raw value and only the displayed text is formatted. The comments need to say "row" instead of "view". The contact profile screen probably has the same rows and still needs a look to confirm it behaves the same way.

The screen test opens ContactProfileActivity for ivan. The server gives him one number that serves as both telephone and mobile. First I read profilePhoneNumberView1 and compare only its digits with ivan.phone, since the shown text is formatted. Then, for ll_phone_information and ll_mobilePhone_information, I assert that the row's shown texts are exactly the label string followed by that number. That checks both the order (number under its label) and that nothing else in the row is visible. I still need to check that the Screens helpers the test relies on (text, id, string, view, shownTexts) exist.